The live TV playlist activity imports ToastHelper, PlaylistLoadTask, AppConfig and its retry class from package locations that no longer hold them. The shared classes have moved, and the retry class has been renamed. As a result the activity no longer compiles, and the build breaks until its references point at the current classes.

Right now PlaylistLiveTvActivity pulls ToastHelper from helper, PlaylistLoadTask from task, AppConfig from config and RetryAction from action. Those classes now live elsewhere. ToastHelper is under D7, AppConfig under j8, and PlaylistLoadTask under app.task. The retry behaviour is now a class called RetryHandler in package m. The package names are odd, but they are what the rest of the activities are being moved to as well. PlaylistMovieActivity is being moved the same way, so I'm keeping the two consistent rather than adding compatibility shims at the old paths.

The retryAction field keeps its name and keeps the argument 6, because only its type changes. I still need to confirm that RetryHandler accepts an activity plus an int the way RetryAction did. I also need to check that PlaylistLoadTask under app.task has the same API the activity calls. For verification, a clean compile is the main proof, plus a quick run-through of the retry path on a failed playlist load.